The survey step tests only cover the Wong-Baker pain faces survey. Nothing checks the audio recording step: a participant records a voice note, the clip should be put to the upload address the backend gives, and the submitted answer should name where the clip went. Today every test in the class also starts inside the pain survey, so there is no room for a test of another task. We want a test for a voice-note task that records a clip, finishes it, and confirms both the file upload and the answer's path. Recording regressions would then be caught without a phone.

Right now the `@Before` method launches the driver and signs in as pat@example.com, typing the pincode twice and tapping submit. It then runs "task open pain-faces" and taps Cancel if the once-per-process notification prompt shows. Both tests therefore start inside pain-faces. `previousAnswersFillTheSurvey` reopens the task with a bare "task open pain-faces" and never checks for the prompt, which works only because the prompt has already appeared once. A voice-note test cannot start from that state.

I'll keep sign-in in setup and move opening the task into a small private helper. The helper runs "task open <id>" and then does the Cancel check. Each test calls it with its own task id, and the reopen in `previousAnswersFillTheSurvey` goes through it too, so any test can reopen a task. I prefer this to adding a second setup path or a separate test class, because the sign-in steps and the `uploads()` helper stay shared. While I'm in `answerPainCheck` I'll wrap its long step list; its steps stay the same.

The real difficulty is the recording. Robolectric's default `ShadowMediaRecorder` writes nothing, so an upload would see no file or an empty one. I'm adding a shadow that extends it. On `start()` it writes a 24-byte 3GP ftyp header plus 4000 zero bytes to the output path the app set, and it skips writing if no path was set. That gives 4024 bytes, and the test can assert that exact size. The shadow has to be registered in robolectric.properties. The fake backend probably also needs a voice-note task and an upload address to hand out; that still needs a look.

The new test opens voice-note and taps `btnRecord` three times, with a wait after the first tap. It then taps `btDone` and waits. I'm assuming the taps are start, stop and confirm; that needs checking against the recording screen. I'll assert on the joined uploads text with DOTALL regexes, since the object id is a generated hex or UUID-like name. One regex checks that the answer's viewPath points under studies/…/voice-note/<id>.3gp. The other checks that a file at that kind of path arrived from pat@example.com with 4024 bytes. The size match proves the bytes recorded are the bytes uploaded, not an empty placeholder.